The delivery order detail coroutine imports the null-check helper from the project's `vd` package and calls it through the unclear method name `f`. Other classes are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This one should follow, so the null-check reads clearly and is consistent everywhere.

Right now `DeliveryDetailOrder` imports `vd.Intrinsics` and, before posting TRUE to the repository's loading state, calls `Intrinsics.f(id, "id")` on the local copy of `orderId`. The name `f` says nothing about what it does. Several sibling classes make the same call on the same helper and are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Those siblings include `WelvafenHistoryDetail`, `DetailSolrilin` and the sales report listeners, and `GateKeeper` also moves `a` to `areEqual`. I want this coroutine to match them.

The fix here is small. I swap the import for the Kotlin runtime class and rename the one call, keeping the "id" label. Still using `vd.CoroutineLauncher` is fine, so that import stays. I should check that `f` really had null-check behavior so the failure on a null id does not change in kind, and that the Kotlin runtime is on the classpath. A test can pass a null id and expect the usual Kotlin null-parameter exception, raised before the loading state is set.